Markdown in chat messages never reaches the client. The message model reads it from a key the server does not send, so formatted replies fall back to plain text. Messages should render their markdown. Callers should also be able to check whether a message is mine or tech as properties, not method calls.

MessageModel maps markdownTextString through @SerializedName("markdown_text_string"). The payload probably uses "markdown_text", so Gson never fills the field. The getter then falls back to textString, and markdown is lost without any error. The fix is to rename the serialized key to "markdown_text" and keep the Kotlin property name as it is, so no callers break. The fallback to textString still applies when the key is absent or null. Because the key name also decides what Gson writes, I still need to check whether anything serializes this model back, for example a local cache written under the old key.

isMine() and isTech() become read-only properties with the same logic. isTech is still false when from is null. Every Kotlin call site has to drop its parentheses. Java callers keep the same getter names, isMine() and isTech(), since Kotlin keeps the "is" prefix. A test should parse JSON that contains "markdown_text" and assert that markdownTextString returns that value. It should also confirm the textString fallback when the key is missing, and check both flags, including isTech when from is null.